Switching scan modes on the scan screen does not go through the support fragment manager's normal replace-and-commit calls. Choosing recognition or detection should put the matching fragment into the container and still save the chosen mode, so the screen and its tests behave as expected.

In ScanActivity, the two mode switches each select one button, deselect the other, open a fragment transaction and then write SCAN_MODE as 0 or 1. The transaction is built with calls named b and i, which are not the FragmentTransaction methods I expect to use here. It is unclear what they resolve to. What I want is for the new RecognitionFragment or DetectionFragment to take the place of whatever is in flContainer, so replace followed by commit is the right pair. Using add would stack fragments, and both ARScanFragment subclasses would then hold camera sessions at once.

The button selection and preference writes stay as they are. A plain commit seems enough, since these switches probably run from button taps while the activity is resumed. A test should launch ScanActivity with each SCAN_MODE value, check that flContainer holds the matching fragment type after a switch, and check that the preference is updated.